The list item that renders HTML content with links is hard to read and maintain. Its loop that turns each link into a clickable, bold span copies the loop variable into a second variable for no clear reason, uses an unclear flags name, and passes bare numbers for the text style and span flags. Sibling list items have the same problem with SDK levels, HTML parse modes, orientation and visibility values. I want the code to say what it means, using the platform's named values, while links look and behave exactly as they do today.

Right now, in LinkADS, the title's HTML is parsed with an image getter and trimmed of newlines. The code then walks every URLSpan. For each one it copies the loop variable into span2 so the anonymous ClickableSpan can capture it. It reads the start, end and flags (stored as flagsp), swaps the URLSpan for the ClickableSpan with those same bounds and flags, and adds a StyleSpan(1) with flags 33. The copy is not needed. The enhanced-for variable can simply be declared final and captured directly. The numbers are hard to read: 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'm declaring the loop variable final, dropping span2, renaming flagsp to flags, and writing out the named constants, which needs the Typeface import. I'm keeping the structure as it is rather than pulling the ClickableSpan into a helper class. The goal is readability with zero change in behavior, and a larger refactor would risk subtle differences in how the URL is captured or in the order spans are set. The click handler's body stays the same apart from the variable name. The same cleanup applies in H1AD and ERRORAPI, where SDK 24 becomes Build.VERSION_CODES.N, parse mode 0 becomes Html.FROM_HTML_MODE_LEGACY, and visibility 8 becomes View.GONE. In RelacionadosAD, orientation 0 becomes LinearLayoutManager.HORIZONTAL. Each constant has exactly the value it replaces.

A test should check that the output matches before and after. For HTML with one or more anchors, each anchor range should have no URLSpan left. It should carry a ClickableSpan with the original start, end and flags, plus a bold StyleSpan flagged exclusive-exclusive. Content with no links should pass through with no extra spans.